The QQ share listener reports its results on the "BC_SHARE_RESULT" event using bare numbers (-4, 0, -2). Subscribers compare these against WeChat's result codes. The listener should report using the WeChat SDK's named result codes, so both share paths clearly mean the same thing.

Inside ThirdPartyShare, the QQ listener posts a KeyValue<Integer> under "BC_SHARE_RESULT" from three callbacks. onError posts -4, onComplete posts 0, and onCancel posts -2. These values probably match WeChat's BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_OK and ERR_USER_CANCEL, which the same event likely carries for WeChat shares. Nothing in the code says that, though, and if anyone changes one side, the two paths quietly drift apart. I'll post the BaseResp.ErrCode constants directly so the link is explicit.

I'm not adding a separate QQ enum, because subscribers already read WeChat's codes. The posted values stay the same, so the event contract doesn't change. onError still logs "分享取消" (share cancelled) even though it signals a denial. I'll leave that as it is in this change. I need to confirm that BaseResp is imported in this class. A test should check that each callback posts exactly ERR_AUTH_DENIED, ERR_OK or ERR_USER_CANCEL.